The QR tools tests leave several user paths unchecked. Nobody verifies that saving a freshly generated code writes an image into the phone's gallery and confirms with a "保存成功" toast. Nobody verifies that tapping an older history entry shows that entry's code again. Nobody verifies that the scan result screen picks the right panel for a contact card, a link, or plain text. Text that merely starts with "WIFI" should not be mistaken for network settings. These paths need coverage so that regressions in saving, history and result display get caught.

The `shownCode` helper takes the latest dialog, checks that it is showing, and decodes the bitmap in its `img_qr` view. Then it dismisses the dialog before returning the text. That suits a plain "did the right code appear" check. It rules out anything the user does with the dialog afterwards, such as pressing its save button. I will stop the helper from dismissing, so it only decodes and returns. Any test that wants to act on the dialog can still reach it through `ShadowDialog.getLatestDialog()`. Later dialogs simply become the new latest, so leaving one open should not confuse later calls, though I should check that no existing test relied on the dismissal.

For saving, right after the Chinese text code is shown, I grant `WRITE_EXTERNAL_STORAGE` through the application shadow. Without it, the save path probably asks for permission or fails quietly. Then I click `tv_save` and expect the "保存成功" toast. The target folder is `DCIM/CameraV2` under `Environment.getExternalStorageDirectory()`. I create only its parent, because a real device already has DCIM but the app's own subfolder may not exist yet. That lets the test also check that the save creates `CameraV2` when it is missing. Asserting exactly one file in that folder ties the success toast to a real written image, not just a message. It needs the `Environment` and `File` imports.

For history, the existing flow creates three entries and confirms that row 0 is the "名片二维码" card. I click row 1, which should be the link created just before the card, then run the looper. `shownCode` should then decode to "https://example.org/qr". This checks that a history row reopens the stored content rather than a stale or default code. The long click and delete on row 0 keep running afterwards.

The scan result screen gets its own test. It calls `CommonScanResultActivity.Companion.start` from a bare set-up `Activity` and captures the started screen with `next`. I wrap that in a small `scanResult` helper so each case is one line.

I picked three inputs on purpose. The first is a MECARD with the name 李四 and two TEL fields. It should show `cl_result_contacts`, fill `tv_name`, and put the second number, "01088886666", in `tv_phone2`. That catches parsers that keep only the first phone number. The second, "https://example.org/a", should show `ll_result_address` and hide `ll_result_text`. The third, "WIFI HomeNet", is the tricky one. It begins like a network payload but is not in WIFI: format. So `ll_result_wifi` must be GONE, `ll_result_text` VISIBLE, and `tv_result_text` must hold the raw string.

The assertions must pin down visibility, not only text, for each panel. A wrong panel can carry correct text while staying hidden, or while sitting on top of the panel that should have won. The existing Wi-Fi test that calls `CameraLens.show(null)` stays as it is; the new test only sits next to it.